ProjectManager still calls project operations by names that no longer match the project class's method names: lock release, session update, session row count, month-store execute and query, and the month-store date call. Until it uses the current names, it does not line up with AbstractProject, and its delegation is hard to follow. The behaviour of each delegation must stay the same.

ProjectManager is a thin layer. It finds the project for a path, takes a `synchronized(project)` block for every call except the lock release, and forwards each call. The targets it uses are `releaseLock`, `runUpdate`, `getRowCount2`, `execute2`, `executeQuery2` and `getMonthStore().setLastModified(path, date)`. On the project side the methods now carry descriptive names. `releaseProjectLock` and `countSessionRows` are visible there, so these call sites have to follow. My plan is to point each call at its counterpart: `releaseProjectLock`, `executeOnSession`, `countSessionRows`, `executeOnMonthStore`, `executeQueryOnMonthStore`, and `openForDate` on the month store. I do not want to add forwarding aliases with the old names. Those would keep two vocabularies alive and hide which operation is meant.

The surrounding structure stays as it is. The null-project check remains before `releaseProjectLock`. The `backup` flag still chooses between the month-store path and `executeBackup`/`queryBackup`. Every call except the lock release stays inside the project lock. The month-store call still receives the raw path, not the project name. Other callers such as the top-sites importer pass `getProjectName()`, so I should check that `openForDate` behaves the same with a raw path. The comment in the row-count method still names `getRowCount2` and probably deserves a look. Tests should confirm that each entry point reaches the intended project operation, that backup routing is unchanged, and that a missing project is still ignored on release.